On BungeeCord, the host, port, database and collection set under the storage section of config.yml (for example under "mongo") seem to have no effect: the plugin falls back to its defaults. Users' own settings should be the ones used. A MongoDB server that can't be reached should still be reported as "Failed to connect to mongodb", with the plugin left disabled, now that storage failures come from the shared core.

In onEnable I read the storage section with getConfig().get(storageType) and keep it only when it is a Map. BungeeCord's Configuration returns a nested section as a Configuration object, not a Map, so that check probably never holds. The values map stays empty, and Storage.Config.getString falls back to the defaults or to hard-coded values like "localhost" and "27017". That explains why user settings are ignored. I keep the Map branch and add a second branch: when the value is a Configuration, I copy each key from getKeys() into the fresh HashMap. Storage.Config can then stay plain maps instead of knowing about BungeeCord types. The existing comment needs rewording to say a section is copied and anything else is ignored. One edge case: a nested subsection would be copied as a Configuration, and getString would call toString on it. The defaults side uses the same Map check, so it probably deserves a look too.

The other fix is the catch. MongoStorage now wraps driver failures from its constructor in StorageException, a RuntimeException in core. The catch of the old shaded MongoException would no longer match them. So I import StorageException and catch that here, and do the same in the Bukkit plugin. The catch for UnknownHostException stays, since MongoStorage resolves the host before connecting. A test should check two things. First, a mongo section holding a non-default host and port comes out of Storage.Config.getString with those values. Second, a server that can't be reached logs "Failed to connect to mongodb" and leaves enabled false.